When a buyer pays for an order from the purchase screen with their balance, a pay-password dialog appears. Typing the six-digit password already submits the payment. If the buyer then taps the dialog's confirm button, as many naturally do, the order is paid a second time. The pay request reaches the server twice for the same order. Typing the password and then confirming should pay exactly once, and the confirm button should only close the dialog. Duplicate charges cost buyers money and produce support complaints.

The pay-password dialog probably fires its payment callback from two places. One is the completion handler of the password field, which calls back as soon as six digits are in. The other is the right-hand confirm button, tv_right, which reads the field and calls the same callback again. The purchase activity then posts to /api/external/orderCommon/pay for the order each time it is called. I still need to look at the dialog and the activity's callback to confirm which path triggers first. I also need to check whether the activity has any guard against a second call.

I want the fix to sit where the double submit starts. One option is to make the confirm button only dismiss the dialog once the password has already been submitted. The other is to have the activity ignore a second pay call for an order it is already paying. A flag in the activity would hide the symptom, but other callers of the dialog could still double-submit. So I lean towards fixing the dialog. The password field's completion stays the single trigger, and confirm after it just closes. Edge cases include a password shorter than six digits, where confirm should presumably not pay at all, and a fast double tap on confirm.

A test should pin down the real user flow. It signs in, stubs the pay channel with balance code 20, stubs the account balance and the pay endpoint for o1, and opens /account/purchase with an id and a price. It then taps tv_pay, waits for the dialog's view, types "123456" into the first child of R.id.pwd, taps tv_right, and lets everything settle. The test asserts that the pay endpoint for o1 received exactly one request.